The generated settings config implementations, such as the single-book widget frequency one, can be read through getModel while updateSettings runs on another thread. They share a cache and preferences without coordination, so a reader may see a half-updated model. Reads and updates should not interleave.

In this class, getModel first calls mExposedManager.markExposed, then checks the cached settings and, on a miss, probably parses from SettingsPreferences and fills the cache. updateSettings also touches SettingsPreferences, and the comment notes that a stored int differing from VERSION sends the call to the cached entry. Nothing orders these two paths. A read can therefore race an update and return a stale or half-built ReadLimitConfig, or leave a stale entry in the cache. The simplest fix that fits every generated config class is to mark both getModel and updateSettings synchronized on the instance. A finer lock around the cache would need new fields and a different shape in each class, while a per-method monitor keeps the classes uniform.

markExposed stays before the cache check, so cached reads are still counted, and it now runs under the lock. The same change goes into every sibling $$Impl class, including the ones not yet edited, so it is worth checking whether their template should emit it too. A test should run concurrent getModel and updateSettings calls and assert that each read returns either the old model or the new one, never a mix.